Picking online, pre-release or daily in the debug environment switcher stores the choice, but WindVane itself is never told about it. Web containers keep running against the old environment. Switching tabs should change the environment WindVane actually uses, so debug builds can test against pre-release and daily backends.

Right now EnvSwitchListener.onSwitch maps the tab index to an EnvEnum: 2 is DAILY, 1 is PRE, and anything else is ONLINE. It hands that value to EnvConfig.setEnv and then saves env.getKey() under "windvane_env_mode" so that WindvaneConfigItem can restore the selected tab. As far as I can tell, EnvConfig.setEnv only updates our own app-level setting and never reaches the WindVane SDK, so the SDK's environment mode doesn't change. The fix is to call WindVaneSDK.setEnvMode(env) in its place. That drops the app.env.EnvConfig import here and brings in android.taobao.windvane.WindVaneSDK.

The index mapping and the preference write stay exactly as they are, so restoring the tab on the next launch still works. I still need to check whether anything else reads EnvConfig expecting it to follow this switch. I also need to check whether setEnvMode has to run before the first WebView is created, or whether a later call takes effect right away. A test should confirm that each tab index sends the matching EnvEnum to the SDK, that an out-of-range index sends ONLINE, and that the stored key equals env.getKey().